The config documentation classes register their YAML notes through `addDescription`, while the notes writer names the operation `addNotes`. This mismatch makes the code harder to follow. Every docs subclass, including the attribute list docs, should use the same notes vocabulary as the writer.

`AttributeListDocs.registerDefaults` first calls `super.registerDefaults()` so the parent `ItemDescriptions` keys are registered. It then attaches three lines of notes each to `attributes.basic` and `attributes.add` through `addDescription`. The writer side exposes `addNotes(path, ...)` and stores entries in `notesByPath`. The base-class helper is being renamed to match, and this class has to follow along or it stops compiling. The sibling docs classes (`ParentAttributeDocs`, `ContainerDocs`, `RandomAttributeDocs`, `PriceAttributeDocs`) get the same rename.

The note texts and keys stay exactly as they are. The order also stays the same: the parent call comes first, then basic, then add. Because of that, the generated YAML comments should be identical. I'll keep the varargs call form rather than switching to a collection. The base helper's signature and whether any other subclasses still call `addDescription` probably need a look. A useful test registers the defaults and checks that both keys carry the same three lines as before, in the same order.